Two parts of the comment screens feel unfinished. The like button on each comment, both in the main list and in a reply thread, is a bare text label ("点赞 N" / "已赞 N"). It looks unlike the rest of the app and gives no sign that a like is being sent. The write-comment overlay also uses its own plain text field instead of the editor panel used elsewhere, and the field doesn't take focus when the overlay opens. The like button should look the same on both screens, show liked state in the theme's accent colour, and show when a like is pending. The overlay should reuse the shared editor and focus its field on open.

Right now `CommentRow` draws the like action as a `TextButton` whose only content is a string that switches between "已赞" and "点赞" plus the count. The button is disabled while `likePending` is true, but nothing else shows the pending state. `ThreadComment` on the thread screen has its own copy of the same string logic, so the two can drift apart. I want both call sites to pass the button's content from one shared builder. It would take the tint, `likeCount`, `likePending` and `isLiked`, so the icon, colour and progress state come from one place. That builder probably lives with the other shared widgets, and I still need to check its exact signature. The colour choice is small but is needed on both screens. I'll keep it in a separate `internal` composable that returns `colorScheme.primary` when liked and `onSurfaceVariant` otherwise. The button stays disabled while pending.

`CommentEditorOverlay` in this file builds its own column: a cancel button, a title, a send button that reads "发送中" while submitting, and an `OutlinedTextField` that shows `replyPreview` as its placeholder. The app already has a `CommentEditorPanel` that takes a `FocusRequester`. I'd rather move the overlay next to that panel and wrap it than keep a second editor alive. Once the overlay moves, this file no longer needs the `OutlinedTextField` import.

The move must keep the same name and parameters so existing callers compile unchanged. It must also keep the scrim behaviour. The dark backdrop closes the editor only when `isSubmitting` is false. The sheet itself has a disabled clickable so taps on it don't fall through to the scrim. The panel has no hint line, so `replyPreview` will no longer be displayed. I'll keep the parameter, mark it unused, and say so in the doc instead of dropping it from every caller. The focus request runs once from a `LaunchedEffect` and is wrapped in `runCatching`, because requesting focus before the node is attached can throw. A failed focus attempt shouldn't crash the screen.

Tests should pin down a few things. The tint should be primary when liked and `onSurfaceVariant` when not. The like button should stay disabled while a like is pending, on both the list and the thread. Tapping the scrim should close the overlay when idle and do nothing while submitting. Tapping the panel should never close it. Its text field should hold focus right after the overlay appears.